The click handler for the personal centre screen matches views by raw numeric resource IDs. Those numbers silently stop matching whenever resources are regenerated, for example when a layout gains or loses a view. Clicks on the header, login entry, order, feedback, cart and other rows can then do nothing or open the wrong screen. Each row should keep its current action after any resource change.

Right now `onClick` in `MyIf2cActivity1ClickListener` switches on `v.getId()` against hard-coded integers such as 2131166016 and 2131166249. Only `R.id.user_score_icon` is already symbolic. These integers are values the build tools assign, so they hold only for one particular resource table. Any layout or id change can shift them, and the switch would quietly fall through. The sibling `MyIf2cNavClickListener` has the same problem and needs the same treatment.

The fix I'd rather not make is a listener that looks up ids at runtime with `getIdentifier`. The `R.id` field that each number currently resolves to is what the code already means, and the compiler checks it, so I'll replace each literal with that field. The aim is to change no behaviour. Each constant must be the one that resolves to the old number today, even where the pairing of name and action looks unclear, such as `rl_if2c_refund` opening score or `rl_if2c_integral` opening the personal home. Any correction of those pairings belongs in a separate, deliberate change. Using `R.id` in a switch needs the constants to be compile-time finals, which probably holds for this app module but should be checked. Two names resolving to the same value would now fail as duplicate cases. A test should click every listed view and check that it reaches the same action or activity as before, including the not-logged-in branch for the header and login entry.